In the presenters that implement the load-more contract, `refresh()` and `loadMore()` do each other's jobs. The reset-and-reload work sits in `loadMore()`, and next-page fetching sits in `refresh()`. The Activities call them crosswise to make up for it. The methods should do what their names say, so the paging code is easier to read and harder to misuse.

Right now, in presenters like SelectAgent's, MyAllOrderPresenter and AllGoodsPresenter, the `loadMore()` override calls `setLoadMoreEnabled(false)`, which the comments describe as resetting paging and reloading. The `refresh()` override asks for `loadMoreHelper.nextPage()`, but only while `isHasMore()` is true. This screen makes up for the swap: the pull-to-refresh `onRefreshBegin` and the retry click call `presenter.loadMore()`, and the scroll `onLoadMore` calls `presenter.refresh()`. So the app behaves correctly, but every caller has to know about the swap.

I'll swap the two method bodies in each presenter and then swap every call site: pull-to-refresh and retry call `refresh()`, and scroll-to-bottom calls `loadMore()`. I won't add new names or change the interface, because the interface names already say the right thing. Any presenter or caller I don't swap in step would flip behaviour, with refresh going to the next page. So I have to search the whole project for both methods. I'll also fix comments that name the other method, such as OrderTabPresenter's. `isRefreshing` stays set as it is. A test should check that pull-to-refresh asks for the reset page and that load-more asks for `nextPage()` only while `isHasMore()` is true.